Chat lines that carry {RRGGBB} colour codes do not reach the screen as the server sent them, because the colour conversion step cannot read its own markers. Each chat row should show the message exactly as ChatEspelho hands it, codes included, so players can still read it.

Today onBindViewHolder in Chat passes every message through Utils.transformColors, via toString(), before setting it on textviewMessage. Per the README, that helper's colour markers are currently hidden strings, so it cannot recognise {RRGGBB} codes. A line with a code therefore probably comes out wrong instead of coloured. Plain lines happen to survive, which is why the existing test, with a line that has no code, never caught it. Trying to repair transformColors is not possible while its markers stay unreadable. So I will bind messageList.get(position) straight to the TextView and drop the Utils import. Codes will then show literally. That is less pretty, but it is faithful and readable.

The class comment has to say this, so nobody puts the call back. The names that ChatEspelho and ChatAbas reach by reflection (chat, chatLayout, messageList, addMessage) do not change. The GameChatTest case should send a server line with {FFFFFF} in the middle and assert that the row's text equals it verbatim.